The older device manager, reached from the older support home's "devices" entry, cannot be opened by a signed-in user: the screen fails as it builds its list and never shows the user's devices. It should open and list the registered devices, with the first device focused and a summary of how many there are, like the newer device screens already do. Users of the older support flow currently have no way to see their devices.

Right now DeviceManagerFragment fills in the description text with the device count from list_manager_device, and then, when shouldRegisterEvents is set, it calls EventBus.getDefault().register(this) with nothing around it. The list fragment has no bus handler of its own, so the bus refuses the registration and throws. That exception escapes the setup and the screen never comes up. onDestroy already catches and logs the bus error on unregister, so doing the same on register keeps the two consistent. I'll wrap the register call in try/catch and log with Logger.e. Adding a dummy subscriber method would also stop the exception, but it would be a handler that does nothing and could wrongly suggest the list reacts to events. Dropping the registration altogether is another option, but the shouldRegisterEvents path might still matter elsewhere, and that needs a look first.

In ManageDeviceTest I'll add a helper that signs in through LoginTest.signIn, starts DeviceManagerActivity from the current activity, and waits. The test then checks that the screen shows the LinearLayout "Tivi phòng khách" as focused and contains "You have 2 devices". Together those pin down that the list really renders with the expected data, and not only that the screen didn't crash.